The startup task that opens the HTTP socket, like its sibling startup tasks, carries confusing names. The shared config holder exposes fields such as HttpConfiguration_2 and LiveReloadConfig_2. Locals are named importSqlConsumers and supplier even though they hold WebSocket subprotocols and the I/O thread supplier for startServer. I want names that say what each value is. Behavior must stay exactly the same.

Right now the openSocket task reads Config.HttpConfiguration_2 into a local that is itself called HttpConfiguration. That local shadows the type name and is wrapped in a RuntimeValue for VertxHttpRecorder. The task then builds an empty ArrayList named importSqlConsumers and passes it to startServer next to a Supplier pulled from "proxykey43", which is just called supplier. Nothing here touches SQL import. Judging by its position in startServer, the empty list is probably the WebSocket subprotocols and the supplier the I/O thread count. The "_2" suffix on the Config fields serves no clear purpose. I am renaming the local to httpConfiguration, the list to websocketSubProtocols, and the supplier to ioThreads. I am keeping the argument order and the literal false/true/false flags exactly as they are, because the comment warns they are positional.

Dropping the suffix from the Config fields means the finalizeRouter and preinitializeRouter tasks, Config itself, and the CORSRecorder call in ApplicationImpl all need updating in step. In finalizeRouter I am also renaming the single-filter list to filterList and the empty Optional to mainRouter. A rename-only change is the smallest fix that doesn't risk behavior. A test should confirm the server still starts, the CORS filter at priority 300 is still applied, and the same config instance reaches both the recorder and CORS.